Tapping play on the detail screen while logged out raises the login prompt through the old dialog utility instead of the app's shared login helper. The prompt here should look and behave like the login prompt elsewhere, such as the public course list.

In ZjlxdetailActivity, playVideo checks UserPreferences.getLoginState first. When the user is not logged in, it calls DialogUtils2.showLoginDialog(null, this), which passes a null first argument and the activity second. The VIP gate (no VIP and num > 2) and the empty-video-URL check come after that and are left alone. PublicListAct uses the same login-first pattern and is being moved to LoginHelper.showLoginDialog(this, null). So the cleanest fix is to make the same switch here: add the LoginHelper import and call it with the context first and a null callback. I'm not wrapping DialogUtils2 locally, because that would keep two login paths alive.

The DialogUtils2 import stays in place. Other code in this class probably still uses it, and I need to check that before anything gets removed. A test should confirm two things. A logged-out tap on play shows the helper's dialog and never starts playback. The VIP toast and the empty-URL branch still behave exactly as they do now.